The grid enums, starting with VerticalArrangement, build and expose their entries list through an unclear helper, AnimationRenderer.entriesOf, returning an unrelated EnumEntryList type. They should use the standard Kotlin enum entries type instead, so callers get the familiar entries API with the order unchanged.

Today VerticalArrangement keeps a static ENTRIES built once at class load by passing values() to AnimationRenderer.entriesOf. getEntries() returns that shared list as an EnumEntryList. The helper's class has an unclear name with nothing to do with arrangement, and the return type is a one-off wrapper instead of the standard one. Kotlin's EnumEntriesKt.enumEntries does the same job and gives a kotlin.enums.EnumEntries. So I swap the imports, the field's type, the initializer and the return type of getEntries(). I keep the once-at-class-load field and the shared instance. Adding a separate wrapper class would just keep the odd type around.

The other grid enums (Anchor, SideAnchor, LayoutType, HorizontalArrangement, the alignment enums, ResolveDirection, GridItemSection) use the same pattern, and SearchFileType does the same through ArrangementConstants.enumEntries, so they need the same edit. Callers that name EnumEntryList probably need a look too. A test should pin down that getEntries() lists Top, Center, Bottom in declaration order and returns the same instance on every call.